In the settings screen, the first two rows are wired to the wrong fields. `item_qq` is attached to `setting_item1`, and `item_about` is attached to `setting_item2`. The position of the "about" entry has changed, so code that configures or handles `item_about` actually acts on the second row. Each field should be bound to the row it represents.

Today `SettingActivity_ViewBinding` looks up `R.id.setting_item1` as `item_qq` and `R.id.setting_item2` as `item_about`. This mirrors the `@BindView` annotations in `SettingActivity`. Since "about" should now be the first row and QQ the second, I swap the ids in both places. The annotations move to `item_about` on `setting_item1` and `item_qq` on `setting_item2`. The binding class must agree with them: the ids passed to `findRequiredViewAsType` change, along with the field-name strings used in its error messages. Editing only one of the two would leave them disagreeing about which view each field gets.

In `unbind` I only reorder the nulling so it follows field declaration order. Every field is still cleared either way. In `initViews` the `setOnClick` calls are just reordered. They all share `itemClickListener`, so behaviour probably depends on how that listener tells rows apart. I still need to check whether it compares views or ids. I also need to check whether the layout text for the two rows matches the new roles. A test should confirm that tapping row one triggers the "about" action and row two the QQ action.